The UI classes have misleading names. The horizontal button strip is called ItemList, although it lists no items. The callback buttons report through is called KeyHandler, although it handles actions, not raw keys. RecommendPanel, PageCanvas and other panels use these names, which makes the code hard to read. The goal is names that say what each type does, with no change in behaviour.

RecommendPanel builds its confirm and cancel buttons in a strip along the bottom. That strip is an ItemList. For each button, with ids 1 and 2, the panel calls setKeyHandler(this) so that its onAction receives the press. The panel declares that it implements KeyHandler. Neither name fits. The strip is a row of equal-width buttons with left/right focus. The interface is a press or submit callback, not key handling. I am renaming the strip to ButtonBar and the interface to ActionListener, and the setter becomes setActionListener.

This is a pure rename, so the constructor arguments, the id loop and the onAction dispatch all stay as they are. I keep the field name itemList here to keep the change small. Every implementer and caller has to move in the same step, or the build breaks. That includes PageCanvas, InputCodeDialog, IndexSearchPanel and VisualComponent's stored listener, and probably others, which still need a look. No new behaviour needs a test. A compile, plus a check that confirm and cancel still reach onAction, is enough.